The assessment-date lookup in Assessment no longer compiles against the platform's list type, whose elements come back as plain Object. We need it building again with unchanged behaviour: each id, assessment date and creation date read, parsed and sorted by assessment date as before.

The loop walks the three parallel lists id, assDate and creDate by index. It hands each date string to sdf.parse and builds an AssessmentDates entry from the id and both parsed dates, then sorts the result with byAssessment. The lists are probably untyped StringLists whose get returns Object. If so, sdf.parse and the AssessmentDates constructor reject the arguments at compile time. Explicit String casts at the three read sites are the smallest fix and keep the logic identical. Re-typing the lists as generic collections would spread beyond this method and depend on the library version.

A non-String element would now fail with ClassCastException rather than at compile time. The lists are meant to hold strings, so that is acceptable. A value that does not match the sdf format still throws ParseException and aborts the whole lookup, as the existing comment says. Other places that read StringList elements probably need the same casts and still need a look. A test should check that entries come back in assessment-date order with ids and dates paired correctly.